The view binding for the reserve tab popup item implements an unclear interface, BasePresenter2. It hands a missing required view to a BindingErrors helper and then returns null. It should implement the standard AndroidX ViewBinding contract and fail loudly when a required view is missing, so callers never receive a null binding.

Right now ItemPopupReserveTabBinding implements BasePresenter2 and imports ViewBindings from the same unclear package. When a required view lookup fails in bind, it builds the "Missing required view with ID: " message from the resource name and passes it to BindingErrors.report. Then it returns null. Whether report throws is unclear, but the trailing return null means a caller can receive a null binding despite the non-null expectations on its fields. The other binding classes in these modules use the same pattern, though some call differently named BindingErrors methods.

I'll switch the imports to androidx.viewbinding and implement ViewBinding. The failure branch will throw a NullPointerException carrying the same message, and the return null goes away. That matches the standard binding contract and keeps the error text the same. The layout class and the found-views path stay as they are.

Callers that typed these bindings as BasePresenter2 will probably need a look. The project also needs the viewbinding dependency.

A test should inflate a layout that lacks the icon or the text view. It should assert that bind throws NullPointerException with that message and never returns null.